In the job list views, place names of exactly four characters get shortened to themselves plus "...", which looks broken. Only names longer than four should be truncated. Also, when a recycled row's item has no operate time, the date from the previous item stays visible.

Today the location label in this adapter is built from the area name or, failing that, the street name. It is truncated whenever its length is >= 4. A four-character name therefore comes out as the same four characters followed by "...", even though nothing was removed. The fix is to use a strict > 4. Names of five or more characters still become their first four plus "...", while four or fewer are shown whole. The empty-string guard stays. The same >= 4 check appears in the other list adapters and the home adapter, so they should change together to keep the rows consistent.

Separately, m_time is set only when getOperateTime() is non-null and non-empty. Because views are recycled, a row with no time keeps the stale date from the previous item. I clear the text in the else branch, and the footprint adapter needs the same fix. The substring(5, 10) call still assumes at least 10 characters. Tests should check four, five and empty names, plus a null time after a bound row.